Several Robolectric test classes for the app (sound, radio, local player, unit player and others) each carry their own private copies of the same small helpers. These read a TextView's text, read which drawable resource an ImageView shows, fetch the last command sent to the simulated unit, tap a list row by its label, let the main looper run for some time, and check whether a row is highlighted. The copies are drifting and cluttering the tests. I want each of these operations written once, on the shared test host and unit stubs, so every test reads the same way and a fix lands everywhere at once.

SoundTest keeps two private helpers of its own. lastCommand() takes the final entry of unit.commands(). tapCell(name) finds the R.id.lb_eq_item_tv view carrying that label, clicks its parent, then settles the host. A static icon(PopupWindow) casts the popup content's first child to ImageView and reads the drawable's created-from resource id through shadowOf. RadioTest, LocalPlayerTest and UnitPlayerTest repeat near-identical versions of text(id), image(id), lastCommand(), highlighted(row) and a passTime that idles the main looper and then settles. The duplication is the problem, not any single helper being wrong.

The plan is to move the behaviour onto AppHost and SccUnit and have the tests call through them. That means host.tapRow(R.id.lb_eq_item_tv, name), unit.lastCommand(), host.text(id), host.image(...), host.passTime(millis) and host.highlighted(itemId, row). Generic versions need the row's id as a parameter, because the equalizer list and the song lists use different item ids. I could have put a common base class under the tests instead. But the tests already hold an AppHost and an SccUnit, and the row and command helpers really belong to those objects, so extending the stubs is the lighter choice.

For SoundTest, icon needs an image lookup that takes a View rather than an id, because the popup's content isn't part of host.top(). So host.image has to accept a View, probably alongside an id overload. icon then stops being static, since it now uses the host field. After that ImageView is no longer needed here and its import goes. Elsewhere the shadowOf, Looper, Duration, ImageView and TextView imports go wherever they become unused. UnitPlayerTest's seconds become seconds * 1000L, which keeps the long arithmetic.

Edge cases to watch:
- tapRow has to keep the old behaviour exactly: click the parent of the matched text view, then settle. If it only performed the click, later assertions on bars() would read stale state.
- passTime must settle after idling, as the old helpers did.
- lastCommand on an empty command list would throw, just as before.

No new tests are needed. The existing assertions on command bytes and EQ curves, the radio frequencies and the highlighted rows have to keep passing unchanged, and that pins down the shared helpers.